When a user picks a taxpayer org that has no tax number of its own on the download-init form and saves, the saved org row should carry the tax number inherited from the nearest parent org that has one. An org with an empty tax number should not be treated as already having one, and neither should an empty org-biz lookup.

Today the inheritance loop in TenantUtils walks the ancestors of an org and keeps the one with the longest longnumber whose tax_no is not null. An empty string passes that check, so an ancestor with a blank tax number can beat a shallower one that has a real value, and the row ends up with an empty taxpayer_tax_no. I'm switching the check to StringUtils.isNotEmpty so that only ancestors with an actual tax number count, and I'm fixing the comment to match. A related problem is in useNewTaxOrg: it returns true for any non-null map from loadFromCache, even an empty one. That probably sends lookups down the new tax-org path when no "40" org-biz record exists. It should require a non-empty map.

For the test, I add a bdm_org "branch" with id 200009 and longnumber 200001.200009, with no tax number. I select it as taxpayer_org on a new userorg row, save, and assert that the fourth rim_down_init row's first userorg entry has taxpayer_tax_no 91440300DEMO00001X, which is the parent's number in the fixture.